The string helper that every screen uses for its function ids, log tags, dialog tags and intent extra keys is called `StringDecryptor.decrypt`. That name is misleading. The helper only reverses a simple encoding, and readers take "decrypt" to mean real cryptography. We want the helper's name to say plainly what it does, and every caller in the clean and scan activities and elsewhere should use that name. Nothing else should change: each call must return exactly the same string as before, and intent keys must still match between the sender and the receiver.

Across this activity, `StringDecryptor.decrypt(…, …)` supplies almost every literal. It gives `getFunctionId()`, the `Logger.logInfo` and `Logger.logDebug` tags and messages in the handler branches for 16, 256 and 4096 and in the scan-state check, the fragment tag for `dialog3!!.show`, the `TARGET_PACKAGE` constant in the `Lookup` companion, and both extra keys that `start()` puts on the intent. The sibling activities use it the same way: `FileScanActivity`, `VideoCleanActivity`, `TrashCleanActivity` and `RepeatFileCleanActivity`. The behaviour is fine. The problem is the name. The routine is probably a reversible XOR-style transform, and calling it `decrypt` suggests something it is not. That misleads anyone who reads these call sites or searches for real crypto.

I'll rename the method to `xorDecode` and update every caller in one pass. I could keep `decrypt` as a deprecated alias that forwards to the new name, but then the project has two spellings for one operation, and new code would keep copying the old one. A wrapper class with intention-revealing helpers such as `tag()` or `key()` would be a much bigger change than the confusion justifies. A direct rename keeps each call site the same shape, and the compiler finds anything I miss.

The main thing to get right is that the output does not change. The arguments stay exactly as they are at every call site, so every string they produce should be byte-for-byte the same. That matters most for intent extras. `start()` writes keys that the receiving activity reads back. The extra keys in `TrashCleanActivity` and `FileScanActivity` are also kept in `@JvmField` companion constants like `EXTRA_PATH` and `EXTRA_SCAN_FLAG`. If the rename changed the output on either side, extras would be lost silently and nothing would fail at runtime. `TARGET_PACKAGE` and the other companion values are computed once when the class loads, so they pick up the new name without any ordering concern. Dialog fragment tags also need to stay stable so that `findFragmentByTag`-style lookups keep working.

Besides these activities, the `StringDecryptor` object itself needs its method renamed. Any Java callers also need a look, because they reach the method through the same static entry point, and further files in the project call it too. After the change I'll search the whole project for `StringDecryptor.decrypt` and check that nothing is left, including code in other modules.

A test should pin down that `xorDecode` returns the same result as the old routine for a set of representative inputs, including the empty-string pair used here. It should also do a round trip: build the intent with `ProfessionalClearActivity.start` and confirm the receiving side reads both extras under the expected keys. Finally, a compile-level check that no reference to the old name remains would catch any stragglers.